The news combo box model in the jfc package is named NewsViewClosure, which doesn't say what it is: a combo box model that shows each news row's title. Give it a descriptive name so readers of NewsWindow and other callers understand it without opening the class.

NewsWindow builds a String[][] of rows from the stock's "news.url.N" and "news.title.N" values. It passes them to NewsViewClosure, which extends DefaultComboBoxModel and overrides getElementAt to return the second entry of each row. So the combo shows titles, while the rows still hold the URLs. "Closure" suggests a callback or function object, not a Swing model. That is misleading, and the name should say "title combo model."

This is a pure rename with no change in behavior. The class gets renamed in place, and NewsWindow's import and its JComboBox construction switch to the new name. The setSelectedIndex(index) call and the row layout stay as they are. Other code probably refers to the old name too, so I'll search the project and update every reference. No new test is strictly needed. A compile check plus confirming the combo still displays titles covers it.